String lookups across the app go through an oddly named resource helper, `ResourceUtils.getString4`. The room settings dialog uses it for its item labels (music, background, report, rules, shrink, share), and many other screens, toasts and error paths use it as well. The name says nothing about what sets it apart from a plain string lookup, and it makes call sites harder to read and search. We want every one of these call sites to use the standard `ResourceUtils.getString` lookup, so string resolution is uniform and there is one obvious entry point, with no visible change in the text users see.

In this settings dialog, each `RoomSettingItem` gets its label from `ResourceUtils.getString4(...)` with an `R.string` id. The items are music, background and report (these three sit inside an inner block, probably the owner-only branch), followed by rules, shrink and share. The click lambdas and drawables are not part of this work. The same `getString4` call turns up across the codebase, in `MusicLibActivity`, the `showToast(resId)` helper, `CodeResendView`, `GambleDiceButton`, `ApiManager.translateError`, `HttpCallbackAdapter`, `JoinResultConsumer` and more. It is always used the same way: it takes a resource id and returns a string. Nothing at any call site relies on it acting differently from a normal lookup.

My plan is to switch every call site to `ResourceUtils.getString(id)` across all files at once, not just this one, so that no module is left on the old name. A per-file migration, or a wrapper that only forwards to the new name, would keep the unclear name in the code base, which is the thing I want gone. I still need to open `ResourceUtils` and check whether `getString4` does anything `getString` does not, such as a different context source, caching or a locale override. If it does, the texts could shift, and I would have to bring that behaviour into `getString` or stop. I also need to decide whether `getString4` can be deleted once nothing references it, and search both the Java and Kotlin sources for leftover uses.

Edge cases to check are labels built by concatenation, like the music title with its count suffix, and format-style strings. Here every lookup takes a bare id with no format arguments, so a direct swap should do. For a test, I would render the settings dialog for both owner and non-owner and confirm that each item label matches the expected resource text. I would also spot-check a few toasts, such as the connect-exception text from `translateError` for the listed error codes.